The media player controller tracks its playback state as bare integers from 0 to 5. It compares against them, assigns them and hands them to listeners through onStatus. Reading the state machine means remembering that 1 is preparing, 3 is paused, 4 is stopped, and so on. The check for an already-loaded source depends on a numeric range whose meaning sits only in a trailing comment. Every state should be referred to by a readable name inside the controller. The integer values that listeners receive must not change, so existing listeners keep working.

Right now the controller's mStatus is a plain Int, initialised to 0. Every transition writes a literal. prepare() sets 1 after prepareAsync and 5 on an exception. The completion listener writes 4 and the error listener writes 5. play() switches on "1, 3" and "4", and pause() writes 3. stop() writes 4 and release() writes 0. The mute path downgrades 2 to 3 without notifying anyone. The meaning of each number lives only in nearby comments, such as "// resume music", "// error" and "//2-3". Those comments are easy to lose and easy to misread.

The weakest spot is the source-reuse check in prepare(), which reads mStatus in (2 until 4). That range is only correct because the play and pause values are adjacent and stop comes right after them, and nothing in the expression says so. A reader has to decode it, and anyone renumbering a state could silently change which states count as "already loaded". The same goes for the paused-while-preparing logic. OnPreparedListener only starts playback while the status is still 1, and pause() and stop() block that by moving the status to 3 or 4. Those interactions are the subtle part of this class, and bare digits hide them.

My plan is to give each of the six states a named constant and use the names everywhere mStatus is read or written: uninitialised, preparing, playing, paused, stopped and error. That includes the initial value and the range check, which becomes "from playing until stopped". I'm keeping the field as an Int with constants rather than moving to an enum or sealed class. onStatus hands the raw Int to listeners, and changing the type would break every listener implementation and whatever UI code compares those values. Named Int constants improve readability with no change to the public contract. The constants need to live where the class can reach them without qualification. A companion object is the natural home, and I'll confirm whether one exists or add the definitions there.

The numeric values must stay exactly 0 through 5 in the current order. Listeners may compare against literals today, and the half-open range relies on playing being immediately below paused and stopped being the exclusive upper bound. If the values were ever reordered, that check would need rewriting. I'll keep that in mind rather than try to make the range order-independent now, since this change is meant to be purely mechanical. The mute path deserves the same care. It stays outside the mutex and still only moves playing to paused without notifying listeners. I'm not changing that behaviour here.

Several comments still describe states by number, such as "status 1 lets OnPreparedListener start playback" and "pause() during preparation sets 3 and stop() sets 4". They remain accurate as long as the values don't move. Nothing outside this class should need changes, though it's worth a quick search for callers that compare onStatus values to literals. They could switch to the names once the constants are visible.

A test should pin down that behaviour is identical. A fresh controller reports 0. prepare() emits 1, and a pause during preparation emits 3 and prevents auto-start. play() after that returns to 1 until prepared, then 2. Completion and stop() emit 4, an error emits 5, and release() emits 0. The test should also cover calling prepare() again with the same source while playing or paused: it takes the resume path instead of reloading, and it still reloads when the status is stopped or preparing.